When a player respawns, powers granted by a status effect they had before death are carried over to the new player entity, even though the respawned player no longer has that effect. Powers granted by /power should survive respawn, but effect-sourced ones should not.

The new test gives Alex a "test:glow" effect, which probably grants "test:ear" through an effect source, and also grants "test:on_join" through the command. It then respawns Alex. At the moment the whole power component appears to be copied to the new player entity. The respawned entity does not get the old status effects, so the glow-sourced "ear" power is left with a source that nothing will ever remove. The likely fix is in the respawn copy logic, probably a copy hook on the component. It should keep only sources that persist on their own, such as the "apoli:command" source, and drop sources tied to effects. The alternative of removing everything and granting it again seems worse, since command grants would be lost.

Other files will probably need changes, such as the component's copy or respawn handling and perhaps how effect sources are identified. The test checks two things: getSources for "ear" is an empty list after respawn, and hasPower for "on_join" with the "apoli:command" source is still true. A power that has both a command source and an effect source should keep only the command source, but this test does not check that case.